When the service home fragment's view is rebuilt after its data has loaded once, for example when the user switches back to it, the category labels and common-questions list come back empty. Users should see the already loaded labels and questions again, without a new request.

Today onActivityCreated does all of its work except the super call inside the isFirstGetData check. While no load has succeeded, it calls initData and bumps onActivityCreated_Count. Once a load succeeds, the flag is probably cleared, so a later onActivityCreated with a freshly inflated view does nothing. The new ll_classify and lv_common are never filled, even though categoryList and mQuestionList still hold the data in the fragment. Dropping the flag and reloading each time would bring back the network request that the flag exists to avoid. So I add an else branch that rebuilds from the cached lists.

In that branch I clear categoryViewList first, because AnomalyTextView probably adds one view per label, and entries for the old views must not mix with the new indices. Then I build the labels into ll_classify. I also give lv_common a new ArrayAdapter over mQuestionList with item_service_index_commen. I should check that AnomalyTextView does not clear categoryList itself. A test should recreate the view after a successful load and check that the label and question counts match the cached lists and that no second request is sent.